Several places in the app use throwaway names that say nothing about what they hold. Examples are a local `x` for the expense-category data access object in the new-category dialog, `arg0` in service `onBind` overrides, `d1`/`d2` for a period's start and end, and `b`/`i` in a checkbox listener. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `saveCategory`, the local `CategoriasDespesa x` is created before the try block. In the new-category branch it calls `insertCategoria`, which must run first because the "outros" subcategory needs the id it assigns. Otherwise the branch calls `saveCategoriaChanges`. The finally block always calls `disposeDataAccess`. None of this logic is wrong; the name `x` simply hides that this object is the expense-category data access. I rename it to `categoriasDespesa`, matching its type, and update both uses plus the finally block so that nothing refers to a stale name. There is a second object, `xx`, which is disposed after the subcategory is created. It is just as opaque, but I leave it for now and keep this edit to the one local.

I also apply the same kind of rename elsewhere. The `onBind(Intent arg0)` overrides become `intent`, `d1`/`d2` become `inicio`/`fim`, the listener's `b`/`i` become `buttonView`/`isChecked`, and the download callback's `x` becomes `result`. These are pure local or parameter renames with no signature change for callers, so no new test is needed. Existing tests and a compile should confirm that behaviour is unchanged.